The dialog package's small callback dispatcher still carries four playback branches: applying a track selection to preload state, forwarding a load error, syncing a SurfaceView's root surface control, and delivering a retry. Playback is moving onto the media3 library, so the in-house preload, surface-sync and retry plumbing these branches cast into is going away. Until they are gone, the class keeps depending on those types and blocks their removal. The dispatcher should cover only the UI callbacks the app still uses, and its header comment should describe just those.

Today `UiTask.run` switches on `taskType` and casts `target`, `payload` and `extra` to whatever each branch expects. Most branches are plain UI work. Case 4 applies the appearance background to an `AppearanceController`. Case 6 handles the `MainActivity` logo with the event bitmap cache. Case 10 chains into case 11 by posting to the activity's main handler. Cases 0 through 3 are different. Case 0 rebuilds `PreloadHolder` sources from a track selection result. Case 1 unpacks a `Pair` of an Integer and a media item and forwards a load error to `PreloadState`. Case 2 creates a `SurfaceSyncGroup` around a `SurfaceView`'s root surface control and checks the add with `Assertions.checkState`. Case 3 calls `onRetry` on a retry listener.

The sibling dispatchers are also dropping their player, DRM and surface actions. `PlayerState` now takes media3's `MediaPeriodId` and media3's `Assertions`, and there is a new factory built on `DefaultMediaSourceFactory`. Together these show the custom playback stack is being retired in favour of media3. Cases 0–3 are the only reason this class imports `Pair`, `AttachedSurfaceControl`, `SurfaceView`, `SurfaceSyncGroup`, `app.playback.Assertions`, `PreloadHolder` and `PreloadState`. They also reach into the `source`, `media`, `host`, `video`, `sync`, `display` and `retry` packages. Those types cannot be deleted while this switch still names them.

I could keep the branches and point them at media3 equivalents. But nothing in the media3 path needs this untyped dispatcher for preload, surface sync or retry; the player handles those itself. Porting them would keep dead branches alive and keep the risky cast-by-number contract in place for work that no longer happens. Removing the four cases and their imports is simpler.

The main edge case is callers. Any code that still builds a `UiTask` with `taskType` 0, 1, 2 or 3 would stop hitting a matching case and fall into `default`. I still need to read the default branch to see what it does with mismatched arguments. Before deleting, I should search the project for constructions with those numbers, probably in the old preload controller, the download controller, the surface holder callback and the retry code. I expect those callers are going away with the playback code, but I have to confirm it rather than assume. I won't renumber the remaining cases: callers already pass 4, 6, 10 and 11, and the case 10 chain depends on posting 11.

The header comment also has to change. It currently says "a dozen" callbacks covering surface sync, retry and load-error forwarding, and preload setup. After the change it should list only what remains: playlist and banner preferences, event refresh scheduling, image loading, the appearance background, the sponsor intent and update checks. The note about case 10 chaining into 11 stays accurate. In the remaining code, `extra` in case 4 is still cast to a `String` for `backgroundUrl`, and that is unaffected.

For testing, the project compiling with the playback types deleted is the first check: no reference from this class to `PreloadState`, `SurfaceSyncGroup` or the retry types should survive. Beyond that, a unit test should run case 4 with an inactive controller and with a null bitmap, and confirm the flag is cleared while the drawable and `backgroundUrl` are left alone. A second test should confirm case 10 posts a case 11 task to the main handler. A third should confirm case 6 clears `logoView` on the path that nulls it, so the surviving branches behave as they do now.